Replacing or adding a fragment in the main content container can crash when the container is empty or when the back-stack entry's name matches no fragment. In those cases the code passes a null fragment to the transaction's hide or show call. Empty containers and stale back-stack names should be handled gracefully, so that the transaction still goes ahead without trying to hide or show anything.

In FragmentUtils there are three places where a fragment looked up from the fragment manager goes straight into a transaction. The first is currentFragment from findFragmentById(R.id.content_main). The second is currentFragmentVisible. The third is the fragment found by tag from the name of the top back-stack entry. The existing comment even says that when the container is empty currentFragment is null and hide receives null. Because null never equals fragmentToReplaceWith, the inequality check passes, and hide(null) gets called. The show branch works the same way. findFragmentByTag returns null when the entry's name is not a fragment tag, or when the fragment is gone, and that null is passed to show.

The fix is a null guard at each call site, and the comment should be updated to say that nothing is hidden. For the show branch I pull the lookup into a local topFragment so I can check it before calling show. I'm not changing the assumption that back-stack names are tags. Doing that would mean reworking how entries are named, and that is bigger than this crash. The add and addToBackstack paths stay as they are.

Tests should cover three cases. First, replacing into an empty container adds the new fragment without hiding anything. Second, with a back-stack entry whose name matches no tag, the transaction commits. Third, with a real current fragment, it is still hidden.